When the programme screen has no server response (offline), it falls back to the locally cached sport library. Today every cached item of type "4" is dumped into the ordinary list regardless of whether it is a somatic (Kinect) item. The tabs for switching between ordinary and somatic also stay disabled. Offline users therefore see somatic items mixed into the wrong tab and cannot switch tabs at all. Cached items should appear on their correct tabs, and both tabs should be usable once the cache is displayed.

Right now `initLibDb` walks the cached `SportItemBean` rows and adds every row of type "4" to `sportList`, ignoring `getIsvideo()`. Then it builds `sportAdapter` over `sportList` and `sportAdapter_kinect` over `sportList_kinect`. So the kinect grid is always empty offline. The online path in `onSuccess` is the only place that calls `setEnabled(true)` on `select_ordinary` and `select_somatic`, and its comment says offline leaves them disabled. The fix is to route each cached row by its isvideo value: 0 goes to `sportList`, anything else goes to `sportList_kinect`. After the adapters are set, I enable both tabs, the same way a 200 response does. I am not matching a split from the doc comment, which states none for onSuccess. I still need to check that the server path uses the same isvideo rule. If it treats only 1 as kinect, then other values would diverge.

Keeping the existing per-item `notifyDataSetChanged` call is harmless but mostly moot, since the adapters are recreated afterwards. The stale comment in onSuccess about tabs staying disabled offline needs rewording. A test should load a cache with type "4" rows of isvideo 0 and 1 plus a non-"4" row. It should assert that each row lands in the right list, that the non-"4" row is skipped, and that both tabs end enabled.